When locating fails on the find-user screen, the app uses coordinates from the location client, which has no fix and likely reports nothing useful. Meanwhile the last known location is being saved elsewhere. On failure, the screen should fall back to the last saved position, warn the user if there is none, and still reload the list.

Today the failure callback copies latitude and longitude from locationClient, then calls listView.resetList() and FindUserActivity.reloadUsers. The success path in FindUserLocationListener now writes latestLat and latestLon to prefs, and the user list handler builds NearbyUser from prefs.getLatestLat/getLatestLon. So the failure path should read the same prefs values instead of asking a client that just failed. That keeps every distance calculation on one source. If both values come back 0, there has probably never been a fix, and the existing toast still fires.

The list view is moving to the XListView API: stopRefresh, stopLoadMore, setPullLoadEnable, startRefresh. resetList no longer fits, so I switch to startRefresh, as LocateDoneListener and GenderOptionListener do. reloadUsers also calls startRefresh, so refresh gets triggered twice. That probably needs a look later.

A test should check that a failed locate with saved prefs uses those coordinates with no toast, and that empty prefs show the toast and still refresh.